The image loader that saves files to disk has several reliability problems. When a cached bitmap has been reclaimed by the garbage collector, a request for that key can come back empty instead of reloading the image from disk or the network. The in-memory cache is read and written from worker threads without coordination. The disk cleanup sorts files by modification time incorrectly, so the wrong files may be chosen. A failed write while saving an image can leave the file stream open. Images should always load when they are available, and cleanup should act on the oldest files.

In the worker thread inside loadDrawable, the code checks imageCache.containsKey(key) and reflection, then takes the SoftReference. If that reference has already been cleared, bitmap stays null and the else branch that reads the file or downloads it is skipped, so the callback gets null even though the image could be fetched. I want the cache to be a fast path only: try it when reflection is set, and then fall through to the disk or network path whenever bitmap is still null. The same containsKey-then-get pattern also appears on the calling thread, and since the worker threads also put into imageCache, I drop containsKey and do a single get, wrapping each get and put in synchronized (imageCache). The map is probably a plain HashMap, so locking on it is the smallest fix. Switching it to a concurrent map would also work, but that means changing the declaration, which I'd rather leave alone.

The cleanup sort compares lastM against the lastModified of later entries and swaps when lastM < lastT. It never updates lastM after a swap, so later comparisons use a stale value and the result is neither ascending nor descending. I flip the comparison to lastT < lastM and set lastM = lastT on each swap, so position i ends up holding the oldest remaining file. This gives ascending order by modification time. The removal logic that follows probably expects the oldest files first, and I still need to check that.

When saving to disk, fos.write can throw and skip fos.close(). Moving close into a finally block makes sure the stream is always released. The temp-file-then-rename flow stays the same. Tests should cover three cases: a key whose soft reference was cleared still yields a bitmap from disk, files with mixed timestamps come out sorted oldest first, and a write failure still closes the stream.